The orders-history click handler is hard to read and maintain. It calls opaque, single-letter helpers for the click animation and for opening and closing the end-side navigation drawer. I want it written against the readable view-utility and drawer APIs, the same way the other screens' click listeners are being cleaned up, with the same behaviour: back on variant 0, drawer toggle otherwise.

Right now `OrdersHistoryClickListener.onClick` runs the press animation through `D.u_2.o(view, 1.0f, 0.2f)` in both branches. Variant 0 then calls `onBackPressed`. Any other variant toggles the drawer: `m()` checks whether it is open, `q()` opens it, and `b(8388613)` closes it. The existing comment already says 8388613 is Gravity.END, so the handled drawer is the end-side one. The names hide all of that, and the sibling listeners (nearby stores, wallet, profile, earning, support, share) are getting the same treatment.

I'll swap the animation for `ViewUtils.animateClick` with the same 1.0f and 0.2f values. The open check becomes `isDrawerOpen(GravityCompat.END)` and the open call becomes `openDrawer(GravityCompat.END)`. The close call becomes `closeDrawer(8388613)`, keeping the literal and the comment that explains it, as the nearby-stores, earning and support listeners do. I'm assuming `m()` and `q()` already targeted the end drawer. That needs a look, because if either one meant the start side, naming END explicitly would change behaviour. A test should confirm that variant 0 goes back, and that other variants open a closed end drawer and close an open one.